In the surface rendering test, the scene locked on the user with a routing path is checked only pixel by pixel, so when an assertion fails nobody can see what was actually drawn. The test should also write the rendered frame out as a PNG under the build output so it can be inspected. The position update in that scene should carry a real accuracy value rather than zero.

The test sets a position in the lobby with updater.positionUpdated(new Coordinate(6500, 6000, 0), 0), adds a two-point routingPath, switches to ViewMode.LOCK_ON_ME and draws the bitmap. After that it only reads single pixels: POINT at the centre, ZONE_FRAME and a blended ground/zone colour at set coordinates. When one of these fails, the values alone do not show whether the marker, the route or the zones are out of place. I plan to compress the bitmap with Bitmap.CompressFormat.PNG at quality 100 into target/surface.png, using try-with-resources so the stream closes even if compression throws. That means importing FileOutputStream, and the test method probably has to declare or already declares IOException; I need to check. The target directory probably exists when Maven runs the tests, but it is worth confirming.

I also pass 800 as the second argument in place of 0. It is probably accuracy, so a nonzero value makes the drawn marker closer to a real fix. I need to confirm the centre pixel still reads POINT with that value. The existing assertions stay as they are, and the dump goes before them so a failure still leaves the image on disk.